After a pull-down refresh in the social list, some items show up twice. The intermediate batches are already shown while loading, and the final sorted list is then added on top of them. When the final results arrive, each item should appear exactly once, in sorted order at the top.

Right now, when the sorted final `results` differ in size from the intermediate `mResults` this handler collected, or when `mSocialQuery` is null, the code calls `mAdapter.addInLocation(index, results)`. The intermediate batches from this pull-down are already in the adapter, so that inserts the whole final list next to them and duplicates items. The existing comment even warns that adding the final list again may repeat items.

I'd rather replace than merge. The pull-down batches sit as the first `index` chunks of the adapter's list, and `index` counts batches, not items. So I clear `mAdapter.mResults.subList(0, index)`, insert `results` at 0, and then notify. That position assumption deserves a check, because if `index` doesn't match what sits at the front, the clear would drop the wrong entries. A test should pin down that after a pull-down with several batches and a differing final size, every item appears once and in comparator order. It should also cover the equal-size branch and check that it is unaffected.